The console window has fallen behind the rest of the tool windows. It still calls the older dialog, preferences and window-location methods on the application and network handler, so it probably no longer builds. It should use the same calls as the tool palette and tool window. It still needs to follow the console size preference and remember its position between sessions.

ConsoleWindow sets its content background from the dialogs' getBackground(). It registers a SettingsListener through getSettings().addSettingsListener and overrides onSettingsChanged. It reads the font size with getInt("ConsoleSize", 18), and it stores its position through saveWindowLocation and loadWindowLocation. ToolPalette and ToolWindow now use getBaseColor(), getPrefs().addListener, settingsChanged, setPanelLocation and getPanelLocation. The listener method is marked @Override, so keeping the old name probably breaks the build once the interface method is settingsChanged. I'll move the console onto those same names so every panel goes through one path. A local adapter would only keep the old names alive. For the size read I'll use getDisplayInt with the same key and default of 18. I still need to check that it reads the same preference store that getInt did.

The behaviour should stay the same. onSizeChanged still returns early when the size matches lastSize. restoreLocation still uses the stored point when one exists and otherwise falls back to the given bounds. Positions stay keyed by consolePanel.getLocationKey(). I'll search for any other callers of the old network-handler methods. A test should check that changing ConsoleSize triggers a relayout only when the value differs. It should also check that a saved location comes back for the same key and that a missing location uses the fallback.